Several ring seek bar settings do not take effect. A ring declared indeterminate in XML comes up determinate. The progress alpha attribute is read from another widget's styleable, so it is not honored. A background ring given only a background color draws fully transparent, when it should use the default alpha. After the thickness changes at runtime, touch hit-testing still uses the old thickness. Progress updates go through reflection that only logs on failure, so both the update and the listener call can be lost. The widget should reflect what its attributes and setters say.

Today `setIndeterminate` returns early while `mRingSeekBarDelegate` is null, and `init` then re-applies `super.isIndeterminate()`. Because ProgressBar's constructor calls `setIndeterminate` through our override, the call is dropped, and ProgressBar's own indeterminate state probably never receives the XML value. So the later read gives back whatever the base class held, not the attribute. I want to record the value in the early-return branch and have `init` apply the recorded value. The new field has to stay without an initializer. Java runs field initializers after the super constructor returns, so even `= false` would wipe out what ProgressBar's constructor just stored. I'll leave a comment saying so, so nobody "tidies" it later.

The attribute reads have two plain mistakes. The progress alpha is read with `R.styleable.RingProgressBar_progress_alpha` while every other read uses the `RingSeekBar_` array. The index probably points at a different attribute or position, so it should be `RingSeekBar_progress_alpha`. The background alpha defaults to 0, which makes a ring configured with `background_color` invisible unless `background_alpha` is also given. Defaulting to `DEFAULT_ALPHA` matches the progress color and makes the color attribute do something by itself. The comment above it has to change with it. The alpha still replaces the color's own alpha rather than scaling it, and the ring is still set up only when `background_color` is present.

`setRingThickness` passes the new thickness to the delegate for the primary and secondary rings, but it never updates `mThickness`. The hit-band check builds its inner and outer bounds from `mThickness`, so after a runtime change, touches are tested against the thickness from `init`. Assigning `mThickness` in the setter fixes this. I'll also update the comment in the hit test that says the field is only set in init.

`setProgress(int, boolean)` looks up ProgressBar's two-argument method by reflection, makes it accessible and invokes it. It catches four exception types and only logs them, and `onProgressRefresh` runs only when the invoke succeeds. If the lookup fails, the progress does not move and the listener hears nothing. ProgressBar exposes `setProgress(int, boolean)` as public, and this class already overrides it, so `super.setProgress(progress, animate)` reaches it directly. I need to check that the project's minimum SDK includes that method. After this, the imports for `Method`, `InvocationTargetException` and possibly `Log` may be unused, so they need a look. `onProgressRefresh(animate)` still runs after every call, even when the value does not change, and the animate flag is still passed as fromUser.

Keeping the pending-value approach is better than dropping the early return. The delegate does not exist during the super constructor, so forwarding to it there would throw. Reading base-class state is what fails now, because our override swallowed the write. Storing the value locally is the smallest change that survives the constructor ordering.

Tests should cover these cases. Inflate with indeterminate set to true and assert `isIndeterminate()` returns true after construction. Resolve `progress_alpha` and check that the paint alpha matches it. Set `background_color` without `background_alpha` and expect `DEFAULT_ALPHA`. Call `setRingThickness` with a larger value and confirm that a touch inside the new band but outside the old one counts as a hit. Call `setProgress(int, boolean)` and verify both the stored progress and a single listener call with the matching fromUser flag.